In the glass test class, the static wildcard import of the mod's block registry sits apart from the other static imports, below the regular imports. Group it with the other static imports at the top so the import block is consistent and easier to scan.

The test class opens with static imports for JUnit's Assertions and for InteractionResult's PASS and SUCCESS. The static wildcard import of UglyGlassModBlocks comes later, after the regular imports such as NormalGlassBlockEntity, NormalBlockBakedModel, UglyGlassModCreativeTab and UglyGlassModItems, with a blank line above it. It is the only static import outside the leading group. That breaks the usual convention and probably means it was added later by hand or by an IDE quick fix.

I move it up so it sits right after the InteractionResult imports, and I delete it from its old spot along with the blank line that set it apart. Java does not care in what order imports appear, so the block names it brings in for tests like GlassTest's use of the Example world still resolve as before. Nothing else in the file or project needs to change, and the tests need no new assertions. It only has to compile and pass as it does now.